When searching for available cost centres (centros de custo disponíveis), a failed query only prints a stack trace. The user sees an empty result table with no sign that anything went wrong. Query failures should be reported to the user on screen, so an empty table always means no results.

The search method in FrameConsultaCentroCustoDisponivel calls om.findCentrosCustoDisponiveis with cc, the current where clause, the client id from Session.getOrganizacao() and Session.getUsuario(). It then fills the table with setDados. If the call throws RemoteException or GenericException, both catch blocks only call printStackTrace. setDados is never reached, so the table keeps whatever it held before, which is probably empty. The user can't tell a failed lookup from a legitimate "no rows" result, and the existing comment admits this.

I'll keep the stack trace for logs and add an on-screen report in each catch, using MessagesDialog.showException from jdaap.gui.messages with this frame as the parent. The dialog class already exists, so I only need the import. I'm keeping the two catch blocks separate rather than merging them, since the handling is now identical but the structure stays clear. The outdated comment also needs updating. A test should check that each exception type produces the dialog and that a successful query still fills the table.